The device id on ChannelBase, ChannelProfile and in PlaybackState's display-name accessor lives under the misleading name "duration" (getDuration), so channel-list and schedule code reads as if it passes a time length when it passes a database id or a name. Give these values names that say what they are, so callers stop being confusing and misuse-prone, while behaviour stays the same.

Today ChannelBase keeps the device's database id in a field called duration. It exposes getDuration and getDeviceDbId, and both return the same value. PlaybackState.getDuration actually returns the display name. In the channel list, the ChannelInfo for a favorite gets playbackState.getDuration(), which is the name string. The ScheduleItem built for a new group gets channel.getDuration(), which is the device db id. Both calls are correct, but they read as nonsense. ChannelProfile has the same problem: its duration is the row id in shipin7_deviceinfo.

I'll rename the field to deviceDbId, drop getDuration from ChannelBase so only getDeviceDbId remains, and rename PlaybackState's accessor to getDisplayName. ChannelProfile's duration becomes id. I'm removing the old getter rather than leaving it as an alias, so the compiler reports every caller. That covers this activity, BaseChannelActivity, Camera, Channel's profile round trip and ChannelProfileDao. The comments that mention "duration" need updating as well. Probably other callers exist and need a look. A test should check that Channel.toProfile and loadFrom still round-trip the id. It should also check that a Camera's getId still equals its database row id, and that it defaults to -1.